When someone buys the Pad, the full-info order form shows the product name but does not reliably show the free gift that the order total already counts. The gift row should be visible whenever it is part of the order, so buyers can see what they are paying for.

The buy-Pad flow in BuyPadTest opens PayFullInfoActivity from the started intent and waits until tv_payfullinfo_product_name reads "星驰Pad". It then fills in the install name and phone and picks a gender. Nothing checks the gift section, ll_dingdingpai_gift. The total probably includes the gift's price, so a hidden row leaves the page showing an amount it does not explain. Whatever makes that row visible in the activity still needs a look, and I fix that there rather than in the test.

The check goes right after the product-name wait, because by then the order data has loaded and the layout reflects it. I assert that the visibility is exactly View.VISIBLE and not just "not GONE", since INVISIBLE would also hide the gift. That means importing android.view.View. The rest of the flow stays the same, so the test still covers the order going through with the gift shown.